The class comments on the remote client discovery builders mash two ideas into one run-on sentence: what each builder holds, and how it follows the protoc 2.6.1 style. The line breaks fall mid-sentence ("Each setter" dangles), so the comments read poorly. Each should open with a short summary line that names the builder's fields, then give the style note apart from it.

Today the Javadoc on the streaming response builder starts with one long sentence. It names the fields (request id, result, port and session key) and then, after a comma, says the class is written by hand in the protoc 2.6.1 style. The next sentence is split across lines right after "Each setter". Javadoc uses the first sentence as the summary, so that summary ends up holding the style note too. The line break also makes the text look cut off in the source.

I am ending the summary at the field list. The next sentence starts with "Written by hand…" and uses a colon to lead into the setter, clear and buildPartial behaviour, wrapped after "the field's". I am not changing the wording of the behaviour description, only its structure. The same boilerplate sits on the other discovery builders, including broadcast status, header, user, the authorization types and the key escrow ticket, so I am giving them the identical split. That keeps the comments consistent. Only comments change, so no behaviour test applies.